In the homework blank question view, the question text's blank tags do not show up as blanks. The default block building leaves them unhandled, unlike in the basic question player. Blanks should appear there the same way, so the question reads correctly and any filled answers line up with their blanks.

Today `HWBlankQuestionView.render` gets a `TextEnv` from `questionContent.getTextEnv`, sets only the font size, then clears editable values, makes it non-editable and, if `fillAnswer` is set and `answers` is not null, fills in answers. It never sets a block builder, so the "blank" tag is probably built by the default `CYBlockBuilder`, not as a `BlankBlock`. `BasicQuestionView.buildText` already handles this with an anonymous `CYBlockBuilder` subclass that maps "blank" to `BlankBlock` and defers everything else to super.

Copying that anonymous class into the HW view would duplicate the tag mapping. Instead I'll lift it into a public static factory on `BasicQuestionView`, have `buildText` use it, and call it from `render` before `setFontSize`. That keeps the two views mapping tags the same way. Whether the answer-filling code after this relies on `BlankBlock` instances still needs a look. A test should check that a question containing a blank tag renders a `BlankBlock` in the HW view, and that non-blank tags still build as before in both views.